Several classes in the app use cryptic local and parameter names: `s`, `i`, `pl`, `j`, `vbtn`, `_song`, `newsLetterData1`. In the push notification service, the token callback parameter is named `s`, and the intent that opens the main screen is named `i`. These names make the notification code harder to read and review. The names should say what the values are, with behaviour unchanged.

In `PushNotificationService`, `onNewToken` takes a parameter called `s`. It only forwards that value to `super.onNewToken`, but the name hides that it is the messaging token. In `onMessageReceived`, when `AppUtil.isUserLogin` is true, the code builds an intent called `i` targeting `MainActivity`. It then puts the payload under "notification_type" and passes the intent to `PendingIntent.getActivity`. That call uses the current time as the request code and `FLAG_MUTABLE | FLAG_UPDATE_CURRENT`. The single-letter `i` looks like a loop counter. It is easy to misread in a method that also has a `counter` field and several other locals.

I am renaming only. `s` becomes `token` and `i` becomes `intent`, and every use of the intent gets the new name: the `putExtra` call and the `getActivity` argument. I am keeping the request-code logic, the flags and the existing comments as they are. The same cleanup applies elsewhere in the app. In the now-playing, mediation artist, list and newsletter screens, names like `pl`, `j`, `vbtn`, `_song` and `newsLetterData1` become `position`, `progress`, `percent`, `btnPause`, `song` and `body`. No new test is needed because behaviour must stay identical. A build check should confirm there is no leftover reference to an old name and that no new name shadows an existing field or variable in the same scope.